In the forgot-payment-password screen, the entered digits are held in a variable called `pasword`, and the request method's parameter has the same name. The value is not a password. It is the verification code the user types, and it is sent as the "code" field and then passed on to the reset screen. The misspelled, misleading name makes the flow hard to follow and invites mistakes. The wanted outcome is a rename so the code reads as a code, with behaviour unchanged.

Right now the handler's `mess` case clears the `pasword` field and joins each entry of the `password` digit list into it in order, so leading zeros stay. It then calls `requestCode(pasword)`. Inside `requestCode`, the final parameter is also named `pasword`. It goes into the form body under "code" along with the token. On success, the same name is read inside the callback's `run()` and put into the intent extra "chongzhi_zhifu_q" for ResetAliActivity. So the value is a verification code throughout, but the name suggests a password and is misspelled.

I'm renaming the field and the parameter to `code`. I'm keeping `phone` on the same declaration and leaving the `password` list alone; that list holds individual digits and is a separate question. One subtlety: inside `requestCode`, the parameter shadows the field, and the anonymous callback captures the parameter because it is final. After the rename, the `code` used in `putExtra` must still resolve to that parameter, which it does since the parameter shadows the field in the same way. The form key "code" and the extra key "chongzhi_zhifu_q" are string literals and stay untouched, so the server and ResetAliActivity see no difference.

Similar misleading names in sibling activities get the same treatment, each confined to its own class. A test would pin down that entering digits such as 0,1,2,3,4,5 posts "012345" as "code" and hands the same string to ResetAliActivity under "chongzhi_zhifu_q".